The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class in the unnamed package. They should use the standard AspectJ runtime factory instead. That keeps the join points consistent with what the AspectJ runtime and any advice expect, and it drops a duplicate helper that has to be maintained alongside the real library.

Today Ocykpa0Activity's initJoinPoints creates a JoinPointFactory for "Ocykpa0Activity.java". It builds a static part with makeStaticPart and makeMethodSignature: method-execution of onCreate, modifier string "4", a Bundle parameter named savedInstanceState, returning void, recorded at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle, and hands the result to AspectDispatcher. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, and it covers the same three calls as makeSJP, makeMethodSig and the static makeJP. I am switching to it rather than keeping a thin wrapper over it.

The arguments stay exactly as they are. That includes the declaring-type string naming a different package than this class, and the recorded line number. The dispatch call and the deferred super.onCreate inside the closure are untouched, so the only behavioural difference is which factory produces the JoinPoint objects. The other dispatcher-backed activities need the same swap, and then any remaining references to JoinPointFactory still need a look before it can go. A test should check that the resulting join point reports kind method-execution, signature name onCreate with a Bundle parameter, and this as both this and target.